The blue goblin dungeon set currently spawns the same goblins as the green set, so only the spawner and entity names tell them apart. Blue dungeons should spawn their own snow-themed goblins, keeping the same levels and mob roles (warrior, ranged, special) as the green set, so the two dungeon types look and feel distinct.

Right now MobGoblinBlue builds every mob from EntityGoblin. The warrior uses the level-only constructor, the ranged mob passes type 4, and the special mob passes type 1. That is the same set of constructors MobGoblinGreen uses, which is why the two sets cannot be told apart in play. I want to keep the lvl argument and the same type numbers 4 and 1 so the roles carry over unchanged, and swap only the entity class to a snow goblin, EntityGoblinSnow. A new entity class fits better than a flag on EntityGoblin because the blue set needs its own entity identity, and that is what tells the sets apart in the world.

EntityGoblinSnow needs matching (World, int) and (World, int, int) constructors, and it probably also needs its own entity registration, renderer and texture elsewhere in the project. The boss remains EntitySpiderBoss. The class comment should describe the snow set. A test should check that each getter returns an EntityGoblinSnow with the requested level and the expected type.